The insurance feature no longer compiles. The insurance mapper builds contracts, contract list items, available-insurance offers and offer list items with named arguments. Those names no longer match the constructor parameters of the model classes it creates, and the Kotlin compiler rejects every such call. The mapper should build these objects against the models as they now are. Each value from the Centaur and Telemedica DTOs and the offer DTOs must reach the same field it reached before, so that the screens showing contracts, offers and the calculation form keep their current data.

Right now the mapper fills the contract model with `acceptance`, `polis` and `payment`. It fills the contract list item with `number`, `date` and `policy`. The offer model gets `amounts`, `currency`, `fields` and `amountCurrency`, and the offer list item gets `type` and `title`. None of those match the parameters the models declare any more. The models use `acceptanceArchiveName`, `policy` and `paymentAmount` on the contract. The list item uses `documentNumber`, `dateValidUntil` and `polis`. The offer model uses `insuranceAmount`, `availableCurrencies`, `fieldCalculation` and `insuranceAmountCurrencies`, and the offer item uses `title` and `subtitle`. The calculation presenter already reads `selected?.fieldCalculation`, which supports that this is the real property name on the offer model.

The fix is to rename the arguments and leave the values alone. I could switch to positional arguments, or add secondary constructors with the old names. Positional calls with this many fields of the same type, often several strings or doubles in a row, invite silent swaps. Extra constructors would keep two vocabularies alive. Named arguments matching the declared parameters are the least risky choice, and the compiler checks each one.

The pairing needs care where names cross over. The contract's property is now `policy` and it is fed from `dto.polis` or `dto.contractNum`. The list item's parameter is `polis` and it is fed from `contract.policy`. These look inverted, but each side follows its own class, so I keep the values exactly as they flow today: payment document number to the document number, insurance end date to the valid-until date. The offer list item needs the most thought. Before, the offer's `type` went into a `type` slot and the example subtitle string went into `title`. The item now has `title` and `subtitle`, so the offer type goes to `title` and the example string goes to `subtitle`. I should check the adapter that binds this item to confirm which text view each field feeds, so the heading still shows the insurance type.

There are some edge cases. The Telemedica mapping passes `dto.payment?.getDoubleFromServer()` to the payment amount with no default, while Centaur falls back to 0.0. That only compiles if the parameter is nullable. I keep both expressions as they are and let the compiler confirm the type. The field-calculation builder, the currency fallbacks to `AppConfig.defaultCurrency`, and `canCopy` are unchanged apart from the argument name.

This is part of a wider alignment. The calculation presenter now overrides `getItems()` and `getButtonText()` instead of properties, and it uses `BottomDialogList` from the core UI package. The P2P data source builds `QuickPaymentModel` with `name`, `predefinedType`, `method` and `step`. The open-account presenter calls `getListAccount()` and `getOfferUrl()` and fills `OperationStatus` with `titleScreen` and `titleText`. Those go in together with this mapper, and other insurance consumers of these models probably need the same renaming. A full build of the module is the real check.

For tests, a mapper test should pin down the field mapping. For a Centaur DTO, check that acceptance, polis and payment land in the archive name, policy and payment amount fields, and that a null payment gives 0.0. For a Telemedica DTO, check that id becomes the archive name and contractNum becomes both the policy and the document number. For the contract item, check the document number, the valid-until date and the policy. For an offer, check the amounts, the available currencies and the field list. For the offer item, check that the title is the offer type and the subtitle is the example string.